ListItemTextCaller declares its modifier field and constructor parameter with the unclear type androidx.compose.ui.h. That hides the fact that it is a Compose Modifier. It should use the real androidx.compose.ui.Modifier name, the same as the rest of the UI code, so readers and tooling can follow it.

ListItemTextCaller is a Function2 that holds what a list item needs: selectMode, onClick, descriptor, enabled, showDivider, secondaryDescriptor and a modifier. The modifier field and its constructor parameter are typed as androidx.compose.ui.h. Across the codebase, h stands for Modifier, h.a.a for Modifier.Companion and h.c for Modifier.Node. I am renaming these everywhere at once. This class only needs its field and constructor parameter changed to androidx.compose.ui.Modifier. It should be a pure type rename with no change in behaviour, and the field assignment stays as it is.

I am using the fully qualified androidx.compose.ui.Modifier rather than adding an import. That matches the sibling classes, such as ModifierLambda and ListContent, and keeps the edit small. Callers that build ListItemTextCaller pass a Modifier value. Those call sites should still compile, but I need to check that none of them still refers to the old h type. There is no runtime behaviour to test. The real check is that the whole project compiles with no remaining reference to androidx.compose.ui.h, and that list items still render the same.